The highlight repository interface, and the bookmark and read-end-position repositories next to it, declare their results with the types `jb.v_2` and `jb.b_2`. Nobody can tell from those names what a method hands back or how to consume it. The same unclear names appear in the implementations, along with operators like `.j` and `v_2.o`. I want these interfaces to return RxJava 3 `Single` and `Completable`. Callers, implementers and test doubles should be able to read and use them with the standard API, and none of the methods' parameters, overloads or meaning should change.

Today `HighlightRepository` imports `jb.b_2` and `jb.v_2` and uses them as the return type of every method except `convertHighlightToEpubMarkup`. The class doc even points this out: that method returns its list directly "rather than through v_2". Judging by usage, `v_2` is generic over one type and carries a single deferred result. Examples are the `Pair<List<BookmarkItem>, Int>` from `getHighlight`, the `Long` from the insert, the `SetCoreApiResponse` from both `setHighlight` overloads, and the lists of unsynced highlights. `b_2` is not generic. It appears on updates, deletes, `setUnsyncedHighlight` and `insertHighlightFromServer`, where only success or failure matters. That is exactly the contract of a Single and a Completable. The names just don't say so, and that makes the interface hard to read and hard to stub.

The need is readability and a usable API surface. Anyone implementing or mocking the repository currently has to work with `v_2` and `b_2` and with operators named `j` and `o`. In the read-end implementation, `.j` is used where a value is chained into another deferred result, and `v_2.o(-1L)` is used where a constant result is wrapped. Those read naturally as `flatMap` and `Single.just`, and writing them that way makes the logic obvious.

One option is a typealias that maps `v_2` to `Single` and `b_2` to `Completable`, which would leave every signature untouched. I don't want that. It keeps the unclear names in every declaration and still forces readers to look up what they mean. Instead I'll import `io.reactivex.rxjava3.core.Single` and `Completable` directly and change each signature in place. I'll do this in `HighlightRepository`, `BookmarkRepository` and `ReadEndPositionRepository`, including the `unsyncedEndPageRecords` property. I'll also rewrite the class doc sentence so it refers to Single.

The edge cases are about keeping everything else fixed. The two `setHighlight` overloads are told apart by taking either a whole `BookmarkItem` or raw begin and end positions. The delete overloads that take `SyncFlag`, `endPos` or `BookmarkStatus` share `fileId` and `beginPos` and are told apart by the type of their third argument, while the three `deleteBookmark` overloads differ in their parameter lists. Changing only the return types leaves that overload resolution as it is. The `offset: Int? = null` default on `getHighlight` stays. In `ReadEndPageRepositoryImpl`, the `?: Single.just(-1L)` fallbacks, taken when `dao` is null, must keep returning -1. An updated record must still be reported as -1. Only `useFlag == 0` takes the query-then-insert-or-update path.

Beyond these interfaces, every implementation has to switch its return types and operators the same way. So does every caller that subscribes to or chains these results through the old names. The read-end implementation is one of them, and the highlight and bookmark implementations probably are too. I still need to check that no `jb.v_2` or `jb.b_2` references remain anywhere that touches these repositories. I also need to check that the data layer (`dao`) already produces RxJava 3 types, or converts cleanly.

A test should pin down behaviour through the new types. In the read-end insert-or-update with `useFlag == 0`, an empty query result should emit the insert's id. A single matching record should emit -1 after the update. The fallback paths should also emit -1. For highlights, a fake repository built against the new interface should compile with plain `Single.just` and `Completable.complete()`. That fake can then show that callers work against `Single` and `Completable` with no adapters.